The graph tab of the appearance dialog needs drop-shadow and fill-marks checkboxes that actually take effect. Turning on drop-shadow should switch the plot to a 3D-style line renderer. Turning off fill marks should draw hollow marks and be remembered on the plot. Without a test, these options could silently break and leave the chart unchanged.

The appearance tests already cover the title and legend, including undo in the dialog. Nothing yet checks that the last two checkboxes on the first tab affect the plot. I'm placing them at the end of the tab. The test can reach them by position: component count minus two for drop-shadow and minus one for fill marks. This depends on the tab layout keeping them last. If it changes, the test should break loudly rather than click the wrong control.

The test should pin down three things. After clicking drop-shadow, mg.mjoxyplot.getRenderer() is an XYLine3DRenderer. After clicking fill marks, the current renderer, cast to XYLineAndShapeRenderer, reports getItemShapeFilled(0, 0) as false. The plot's own getMarkFilled() must also be false. That last check matters because swapping renderers for the drop shadow must not lose the fill setting, so the plot has to keep the state itself and not only the renderer. The two renderer assertions need the XYLine3DRenderer and XYLineAndShapeRenderer imports.